When someone finishes registering through a third-party account, the chosen gender and the age reach the sign-in call in the wrong places, so the account gets the wrong profile. Failed attempts should also show one message: the no-network notice when offline.

In RegisterActivity both confirm paths call presenter.register(sex, 24) for a quick account. The third-party branch calls presenter.thirdLogin(id, name, icon, 24, sex, type), which puts the age where the sex belongs and the sex where the age belongs. The quick path already passes sex before age, and thirdLogin probably expects the same order. So I swap the two arguments in both branches, the dialog's and the direct one. I don't change the presenter, because its other callers rely on that order. A test should sign up through a third-party account and check that the backend user gets the confirmed gender and age 24.

showErrorMsg first calls super.showErrorMsg(errorMsg), which probably shows the raw message. When offline, the no-network toast then shows as well, but the comment says that text should replace the message. I call dismissLoading() in place of the super call, so the loading indicator still closes and this method alone picks the message. The button's re-enable stays in this method, since the button stays disabled until showErrorMsg runs.